The task sell record list still imports RefreshLayout from the old com.scwang.smartrefresh package. It also drives the refresh layout and the empty-state flag through short calls like b(...), e(), f() and a(...). The other paginated lists are moving to the com.scwang.smart.refresh package and its descriptive method names. This screen needs to match them so the project builds against the same refresh library. Refresh, load-more and the empty state should keep working exactly as they do now.

Right now this fragment does three things to the refresh layout. After setting up the adapter, it calls b(false) so load-more starts off. When a page arrives, it calls e() if pageNo is 1 and f() otherwise. At the end it calls b(pageResponse.total > records.size()). It also toggles emptyState.emptyData through a(true) and a(false). The b, e and f names only resolve against the old smartrefresh API, and the import points at com.scwang.smartrefresh.layout.api.RefreshLayout. The sibling screens are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, so this file has to move with them.

The mapping follows from how each call is used. The boolean passed to b tracks whether more rows exist, so it is setEnableLoadMore. e runs on the page-1 branch and f on the other branch, so they are finishRefresh and finishLoadMore. a on emptyData is the observable's set. I am renaming one call at a time. I won't restructure the handler, and I'll keep the if/else around the empty flag as it is, so the logic still matches the other list screens.

The behaviour has to stay the same. Page 1 clears records before appending, and the empty flag comes from the whole accumulated list. Load-more stays enabled only while total is strictly greater than the loaded count, so 20 of 20 disables it. A null or empty records field adds nothing. I still need to check that the onRefresh and onLoadMore wiring in this fragment compiles against the new listener types, and that any other screens still on the old package are moved too. A test should check three things: after a first page with total greater than size, load-more is enabled and the empty flag is false. An empty first page sets the empty flag and disables load-more. A non-first page finishes load-more, not refresh.